Weights are handled inconsistently between what the editor shows and what gets saved. Bench press shows 16 kg yet its score reads 840 KPSHA instead of 384. Saving a routine multiplies the stored mass again, so 35 becomes 77. After one kilo more, a round trip through Home and Edit does not reliably show 17. Earned KPSHA and the statistic screen disagree on units.

Imported routines, including files from the phone's download folder, do not show up in Load. Reset deletes the user's routines that share a sample's name. On the Load screen the row buttons can run past the screen edge. All of this should work as a user expects.

The numbers tell me the storage unit is not the display unit. The Bench press row shows a mass of 16 but a KPSHA of 840, which is 3 rounds × 8 counts × 35. So the score is built from the stored value, and 35 is about 16 kg in pounds. The chest_day save turning "35" into "77" is that same factor applied a second time. The save path probably converts a value that is already in the stored unit. I want one rule: the file holds the stored unit, the editor and player show kilos, and conversion happens exactly once at each boundary.

The temptation is to store kilos directly and drop the conversion. I won't. Existing routine files, samples and earnedKpsha history already hold the stored unit, for example "m":"35" in the import fixture. Changing the file meaning would corrupt everything users already have. So the KPSHA shown in the editor must come from the displayed kilos: 3 × 8 × 16 gives 384. Saving must write back the stored value without converting it again. earnedKpsha keeps the stored unit, so 16 kilos saves as 35 and 48 kilos as 106. The statistic screen converts back and shows 48.

Rounding is the edge case. One kilo more takes 16 to 17, and 17 kg stored and read back as an integer can come back as 16 or 18 depending on the rounding. The row must still show 17 and 408 KPSHA after Home and Edit, and the player must show 408 for 24 counts of 17. An untouched exercise like Incline bench press must keep 16. I'll probably have to write only the masses the user edited, or round so that kilos to stored to kilos is stable for every whole kilo. I still need to check which of these the storage code allows.

Import has two problems. The imported file lands under destinationSF with a name that only starts with "friend". It should end up where App.routine expects "friend" and then appear in the Load list. Import should also find files in the download folder. The app names that folder by the relative path storage/emulated/0/download, so under tests it resolves inside the project root. The test must create and remove that tree itself. Reset should clear only the config, such as SportInstructor, and restore the samples. A routine the user saved as "sportTrainingForMonday" must survive byte for byte. That probably means Reset stops deleting routine files just because their names match a sample.

On the Load screen, each row's play, edit, rename and delete buttons must have positive width and end within the display width. That is a layout fix, probably weights or wrapping instead of fixed widths. The test only needs to run after layout, hence the idle wait. The RulesTest sequence also needs a wait until "Incline bench press" appears after the rest tap, before it waits for "Training finished!".

The tests should pin down several things. The KPSHA row text is 384. The saved "m" stays 35. The 17/408 round trip holds in both editor and player. The imported file is readable as the routine "friend" and listed under Load, and a file from the download folder imports as "fromweb". The sample-named routine survives Reset. Each Load row button fits on screen. On the player and rules side, earnedKpsha holds 35 and 106, and the statistic screen shows 48.